The live test list opens its own attempt and result screens, while the other quiz lists (daily quiz, package quizzes, quiz list) are moving to one shared attempt screen and one shared result screen. Live tests should open those same screens so that quizzes behave alike.

Today the live test adapter starts AttemptOnlineTest with the quiz id under "id" when a test can be attempted. When it has already been taken, it starts ResultOnlineTest with the quiz id under "rid", and "rid" is put twice with the same value. The other adapters are being pointed at AttemptQuiz and Old_Result. AttemptQuiz reads "id" as a String and builds its web attempt URL from that id plus the "uid", "connection_key" and "upid" values in the "sq_user" preferences. So the live test adapter should target the same classes and keep its extra keys.

I only swap the target classes. Keeping the keys means the "id" and "rid" contract stays the same. I still need to confirm that quid is a String, because getString would return null for an int extra. I also need to check that Old_Result reads "rid" and that "upid" is set before a live test is attempted. The duplicate put is harmless, so I leave it. A test should check that the intents resolve to the new activities with the expected extras.